When the post-selection screen opens with a post already chosen, that post is not reliably shown as selected. Marking it can fail or crash when its row is not on screen yet. Adding a new post at the top can also leave the highlight on the wrong row. A new post is always saved under the logged-in user's store, even when the screen was opened for a different store.

The screen should open with the current post highlighted and remembered. The highlight should stay on it after additions. New posts should belong to the store the caller is working on.

Today the list response is parsed by `QueryListJson` on the worker path, after the request returns. The handler's `QUERY_POST_LIST` case then only calls `notifyAdapter()`, so `data` and `mIdData` are filled off the UI thread. `initSelectPosition` finds the matching name and calls `selectPosts_list.getChildAt(i).performClick()`. `getChildAt` indexes laid-out, visible children, not adapter positions. Right after a refresh the child may not exist, or may be a different row once the list scrolls. That gives a null pointer or a wrong selection.

I'll move the `QueryListJson` call into the handler, so the lists are filled on the UI thread just before `notifyAdapter()`. I'll call `initSelectPosition` there with the `SELECTED_POST` argument. Instead of simulating a click, `initSelectPosition` will store the index as the list's tag and set `tempPost` and `tempPostId` directly. The id comes from `mIdData` only when that list exists and is long enough; otherwise it falls back to 0. This holds the selection as data, so it works whether or not the row is visible. Probably the adapter or click handling reads that tag to draw the highlight; I still need to confirm that. Adding a post inserts at index 0 of `data` and `mIdData`, so any stored selected index has to be incremented when a tag is set.

For the new post's store, I'll keep the login store as the default. I'll use `PARAMS_STORE_ID` from the arguments only when arguments exist and the value is positive. A test should open the screen with a preselected post that falls below the fold, and check that the post and its id are recorded. It should add a post and check that the highlight stays on the same name. It should open with a store id argument and confirm the saved `rc_storeid`.